In the favourites list fragment, the RecyclerView's layout manager is stored in a variable called gridLayoutManager, though it is a LinearLayoutManager with one item per row. A comment has to apologise for the name. The name should match what the object is, so readers aren't misled.

Right now the favourites fragment creates a LinearLayoutManager from the activity, stores it in a local named gridLayoutManager, and sets it on recyclerView. The comment above starts with "Despite the variable name" to explain that the items really sit one per row in a vertical column. The code works. The only problem is the name, which suggests a grid. I could switch to an actual GridLayoutManager so the name becomes true, but that would change how favourites are laid out, and nobody wants that. Renaming the local to layoutManager is the smaller, behaviour-neutral fix. The comment then just says what LinearLayoutManager does.

The variable is local and used only in the next setLayoutManager call, so nothing else in this file needs to change. The same kind of misleading-name cleanup is going on in the sibling fragments, for example the AdManager fields and the media file list, so this fits with that. No test needs to change. At most, a check that the favourites list still shows items in a single vertical column.